The contact list test only checks that a row shows the right name and that tapping it fills in the invite form. It never checks the row's layout. A broken row arrangement could go unnoticed. The test should confirm that the name sits above the second text line and beside the picture.

Right now the ContactListActivityTest case builds ContactListActivity and takes the first child of rvContactList. It asserts that textView reads "Meena Iyer", then clicks the row and feeds the result back to the invite screen. Nothing checks placement. If the item layout changed from a side-by-side arrangement to something else, or the two text views swapped order, the test would still pass.

Other tests already have geometry helpers: assertColumn in AddBuddyActivityTest and assertRow in BuddyFleetListingTest. The select-product and SDK task tests are gaining the same kind of checks, so I'll statically import those helpers rather than write new bounds arithmetic here. I'll check that textView stacks above textView2 using assertColumn with the activity as the root. I'll also check that imageView sits to the left of textView using assertRow. Both checks go before performClick, while the row is laid out from setup(). The view lookups only need to be confirmed against the contact row layout's ids. The rest of the flow stays unchanged.